When an oral answer comes back without a score, the active row does not say so right away. Depending on the score mode, it either keeps showing whatever it showed before or shows a meaningless negative score. The active row should immediately show that the answer is unscored, whatever the score mode.

Today, after a result is stored, the cached currentHolder is refreshed only if it still shows currentPosition and the score mode allows a score for that row. That means mode 2, or mode 3 on even positions. In that case it calls showResultScore and updateVipHint. In every other case the screen waits for the next bind. So a result whose getScore() is negative, meaning there is no score, is either drawn as a score or not drawn at all. The user gets no signal that scoring failed.

I want to check for a negative score first, guarded by the same position match, and call showUnscored on the holder. This check should sit ahead of the score-mode condition so the unscored state shows even in modes that hide scores. The existing else branch stays as it is. A zero score still counts as a real score. I still need to look at whether onBindViewHolder handles negative scores the same way, and whether showUnscored resets any VIP hint left from earlier. A test should pin down that a negative score on the active row triggers showUnscored in every mode and never triggers showResultScore. It should also confirm that a holder showing a different position is left untouched.